In the HttpConnects POST helper, the request body variable `post` is declared on one line and assigned a few lines later, with comments in between. This makes a short method harder to read. It should be declared where it gets its value, and the request behaviour must not change.

Right now the method gets the application context from PinApplication.getApp(). It then declares a byte array `post` with no value, and after a comment it assigns either AESCoder.encrypt(request) or the raw request, depending on isInputEncrypt. The split adds nothing. The variable is assigned only once, so its declaration can sit on the same line as its value. That keeps the comment about encryption right above the logic it describes. I'm folding the two into one declaration with the same ternary instead of making the variable final or moving the encryption into PinRequest, because those would change more than this cleanup needs.

Behaviour stays the same. The ternary is unchanged, and a null request still reaches PinRequest.newHttpRequest, which the comment says throws IllegalArgumentException for a POST. A test should check that the body is encrypted when isInputEncrypt is true and passed unchanged when it is false.